The parameters in ForgetPasswordEditorActionListener carry opaque generated-style names like paramInt and paramForgetPasswordActivity, which hide what they mean. Give them descriptive names such as the IME action id and the owning activity, with no change in behaviour, so the listener reads clearly and matches its sibling listeners.

Right now the constructor takes paramForgetPasswordActivity and assigns it to the activity field. onEditorAction takes paramTextView, paramInt and paramKeyEvent, and calls goToSetPassword when paramInt equals 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The names tell a reader nothing, and the integer is really the IME action id. I rename the constructor argument to activity, which shadows the field, but the explicit this.activity assignment keeps that correct. The method arguments become textView, actionId and keyEvent, matching the signature ChangePasswordEditorListener uses.

I could also swap the literal 6 for EditorInfo.IME_ACTION_DONE, as ChangePasswordEditorListener does. I leave that for now and keep the comment, so this stays a pure rename with identical logic: the same condition, the same call and return false. The Login and Register listeners get the same treatment so they stay consistent. Since nothing observable changes, a test would only confirm that IME_ACTION_DONE still triggers goToSetPassword, other action ids do not, and the method returns false in both cases.